The model classes for the music API responses (MVPlayInfo and its siblings) carry getters nobody reads, such as getDefinition, getPublishtime and getMid. That is dead surface to maintain. Trim these unused accessors so each class exposes only what callers actually use.

Right now MVPlayInfo has a getter and a setter for every field. The setters are probably used when responses get populated, but getDefinition, getPublishtime and getMid seem to have no callers. I'm deleting those three getters and leaving the fields, the setters and the other accessors alone, so that filling these objects keeps working. The same cleanup goes through Radio, Singer, Song, SongPlayInfo and MV. The private quote helper in JsonObject also goes, and that code calls org.json.JSONObject.quote instead.

The risk is anything that reads a property by getter name instead of by direct call. That covers reflection-based serializers, templates, and JSON writers that walk bean getters. For those, dropping getMid would silently drop "mid" from the output. I still need to search the whole project, including reflective and string-based access, for each removed getter. Beyond confirming that the build compiles, a test should serialize an MVPlayInfo and pin down which keys appear.